A fixed deposit that the customer confirms on the summary but never pays still counts as opened. It can end up in "my fixed deposits" next to the real ones, and the withdrawal flow is tested against such an unpaid deposit. Only deposits that were actually paid should be listed. The opening test should prove this: a confirmed but unpaid opening stays out of the list, while a paid one appears next to the deposit the customer already held.

Right now opensADepositThroughItsStepsAndPaysIt runs openThroughSteps once. It drives ActPaymentUpper through the summary and PIN, answers the code screen, expects ActPaymentSuccessPopUp and checks the payer's balance is "20000.00". It never looks at the deposits list, so nothing would catch an unpaid opening showing up there. I'll make the test open one deposit and abandon it at its payment, then open a second and pay it. The balance check should still read "20000.00", which shows only one opening was charged. Then the list from deposits("A", 2) must contain the held FD199012345678 and FD5002 but not FD5001. The FD5001/FD5002 numbering probably relies on the test backend handing out numbers in order, and I still need to confirm that. I join the texts of rows 0 and 1 so the check doesn't depend on row order.

The payment steps become a static pay(Intent, String) helper instead of staying inline. WithdrawFixedDepositTest has to withdraw a deposit that was really paid, and copying the OTP and success-popup sequence there would let the two drift apart. The balance assertion moves out of the helper into the opening test, because it belongs to what that test claims and not to every caller. Whatever decides which deposits are listed, whether in the app or the test backend, still needs a look so that unpaid openings are left out.